The alarm receiver that posts session reminders is hard to read and maintain. Its local variables have cryptic names that say nothing about the session name, the session id, the parts of the split name or the reminder offset. It also fetches the notification manager twice in a row. I want this code cleaned up so its purpose is clear at a glance, as part of a wider naming cleanup in the settings and widget code. Alarms, cleared preference files and notification text must behave exactly as they do now.

When an alarm fires, the receiver reads two extras from the intent, "sessionname" and "timeid2", into seshname and seshid2. It splits the name on ": " into ssplt and picks "ft" for F1 or "mt" for MotoGP, with "x" for anything else. It then clears "details" and "timeid" from the preference file whose name is built from the type, "imes" and the session id. For F1 and MotoGP it reads "alarmoffset" into rs2 and appends either " starts in N minutes" or " session starting" to the third name part. It turns "F1" into "Formula 1", creates the channel and builds a notification whose text is parts two and three. None of these names say what they hold. After the channel is created, notificationManager is assigned again with the same getSystemService call, which does nothing.

My plan is to rename the locals to sessionName, sessionId, nameParts and offset and to drop the duplicate lookup. I am keeping this to renames only and not restructuring the method. The other files in this cleanup follow the same approach (aboutx, ss2, number2, tickedCount and so on), and a rename-only change is easy to check as behaviour-neutral. The string literals must stay exactly as they are. "sessionname" and "timeid2" are set by whoever schedules the alarm. "alarmoffset" is the settings key. The "ftimes"/"mtimes" plus id file name is, per the comment, what SettingsFragment reads. Renaming a Java local touches none of these, but I have to make sure no literal gets caught in a search-and-replace. The comment about index 2 still describes the current behaviour, so it stays.

Removing the second assignment is safe. The field already holds the same service from a few lines earlier, and that value was just used to create the channel. It is also used later to post the notification, so nothing between the two points changes it. The conditionals on offset and nameParts[0] keep their exact order and comparisons. That includes the check against the literal "0" and the "Formula 1" rewrite, which runs before the builder.

A test should fire the receiver with "F1: Name: Race" and an offset of 15 and expect the text "Name: Race starts in 15 minutes". With an offset of "0" it should expect "session starting". A MotoGP name should behave the same way. The test should check that "details" and "timeid" are cleared from the ftimes or mtimes file for the given id. For a series other than F1 or MotoGP, it should check that the "ximes" file is cleared and no notification is posted. These outcomes should be identical before and after the change.